The wrong-answer-book flow in the subject test never runs the real question page. When it answers "A" after an earlier wrong answer, the test feeds the answer straight to the app, so the page's own option handling is never exercised. In that flow the page already shows the previously wrong answer, B, as selected, and the user picks A instead. The test should drive the actual bundled question page: tap option A, hand in, and confirm the app receives the page's real answer and reports it correct. Otherwise a page-side bug in changing an existing selection would go unnoticed.

At the moment the test opens the wrong-answer `TopicActivity` from the subject dialog and checks the title and progress. It then answers "C" and sees "回答错误". It answers "A" with `answerAndTap` and expects the "回答正确，是否跳转到下一题" dialog. `answerAndTap` probably hands the app a ready-made answer for the click on `hand_exam`. The web page in `src/main/assets/h5/html/tiku/tiku_question.html` never gets involved. That hides the case I care about: the page seems to arrive with the wrong answer B already selected, and the user taps A to change it. Nothing currently checks that this re-selection survives to hand-in.

I want the second answer to come from the page's own JavaScript. I could keep extending the fake answer path, but that only tests the app side against my assumption of what the page sends. Instead I'll load the asset file in an HtmlUnit `WebClient`. I'll define a stub `window.AndroidJsBridge` whose `send` pushes into an `out` array, then run the bridge script held in `BridgeWebView`'s static `JS` field. Next I replay every message the app queued for the page through `WebViewJavascriptBridge._handleMessageFromNative`. Then I click the `.op` element whose normalized text starts with "A.". That keeps the real bridge protocol on both ends, with HtmlUnit standing in only for the browser.

For hand-in, I click `hand_exam` on the activity. I take the JavaScript the app last evaluated on the shadowed `BridgeWebView` and execute it in HtmlUnit, so the page responds as it would on a device. Then I pass the popped `out` entry to the registered `AndroidJsBridge` `JsInterface` and settle the flow.

There are a few traps. The messages have to be captured right after `follow` returns, before anything else runs. I copy the `waiting` list into a new `ArrayList`, because the bridge probably drains or changes it once the page loads. Matching options by the "A." prefix depends on the page's option text format, which I'll check against the HTML. The last evaluated JavaScript has to be the hand-in request and nothing later, so the helper reads it immediately after the click. `out.pop()` assumes the page's reply is the most recent send. The first answer, "C", still goes through `answerAndTap`, so only the changed-selection step moves to the real page. I also need to check that HtmlUnit is already on the test classpath, since only this file changes. The new imports are HtmlUnit's `WebClient`, `DomElement`, `DomNode`, `HtmlPage`, and `java.io.File`.

The test should pin down that after the real page shows B selected and A is tapped, the app receives A and shows the "correct, go to next question" dialog, the same outcome as before but now driven by the page itself.